Suspend-result checks across the coroutine code compare against a suspension marker taken from the local, unclearly named vi8 holder, not the Kotlin standard library's own COROUTINE_SUSPENDED value. The checks should use the standard library's canonical marker, so suspension is detected reliably and the code reads plainly.

In ResultWrappingContinuation2 the resume path calls AddressResolver.resolve(this.owner, null, this). It passes the outcome through unchanged when it equals vi8.COROUTINE_SUSPENDED and boxes anything else in Result2. The comparison is by identity. If vi8's marker is not the same object that kotlin.coroutines.intrinsics hands out, a genuine suspension gets wrapped in Result2 and the caller never sees it suspend. I'll switch the comparison to IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the import. Keeping vi8 and aliasing it would leave two sources of truth, so I'm not doing that.

The same replacement has to happen everywhere vi8.COROUTINE_SUSPENDED appears. That covers the r270 lambdas' p methods, the CoroutineStartMode completion check, ResultWrappingContinuation, SharedInstances9, and the SuspendFunction6 javadoc. After that I should search for any remaining vi8 uses. A test should pin down that a suspending resolve returns the marker itself, unboxed, and that a normal value comes back wrapped in Result2.